The registration screen only accepts a verification code if it matches text taken from the `msg` field of the send-code response. That field apparently no longer carries the SMS code, so users who enter the correct code are told "验证码有误" and cannot register. They should be able to continue, with the entered code checked later in the registration flow.

Today, when the send-code request returns code 0, `ActivityRegister` starts the countdown, saves `result.optString("msg")` into `codeMsg` and records `codePhone`. On submit, it rejects the input if `codeMsg` is empty, if the phone differs from `codePhone`, or if the typed code does not equal `codeMsg`. This only works if the response echoes the code. The same pattern appears in the login, forgot-password, change-phone and bind-phone screens, and those are being moved to send the code onward too. I want registration to behave the same way.

So I drop `codeMsg`. I keep the `codePhone` check so the code must have been requested for the phone now entered, and I reject an empty code. Then I put the entered code into the bundle under "code", next to "phone". `ActivityRegisterNext` still needs a look: it has to read that extra and send it with the registration request, probably through a `UrlParams` builder. Otherwise the code is never checked. A test should cover three things. Submitting without requesting a code, or after changing the phone, shows the toast. An empty code is refused. A matching phone with a non-empty code opens the next screen with both extras set.